The ID-card capture test registers the device's back camera through Robolectric's camera shadow by hand, in the same way the scanner helper does. That setup should live in one place, so every test that needs a back camera declares it the same way and the code cannot drift.

Today CaptureIdCardActivityTest builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and registers it at index 0 with ShadowCamera.addCameraInfo before launching CaptureIdCardActivity. SignetHost.scan sets up the camera with exactly the same three lines before it starts QRScanActivity. Two copies of one device fact are easy to let diverge, for example if one of them changes the camera index or facing.

I'll add a static helper on SignetHost that registers the back camera and call it from both scan and this test. I'm making it static so the capture test can call it without a SignetHost instance, since the test never creates one. That also lets the test drop its imports of android.hardware.Camera and ShadowCamera and import SignetHost instead. The test's assertions should stay the same. Both sides should still be saved where the upload reads them, and the activity should not finish after the first shot.